When the Alyt camera search finds cameras, the step that opens the list of available cameras goes through unclear single-letter calls on the activity and transaction. The code should read and build as the normal support-library fragment flow, swapping the screen for the camera list as intended.

Right now, once the learning status reports `found` and `getIpcamList()` is non-null, the fragment removes the `progressTick` callback. It then gets a transaction through `getActivity().e().a()`, calls `b(...)` with `R.id.container_alytcamera_fragment`, the new `AvailableAlytCamFragment` and its class-name tag, and finishes with `c()`. Those names don't say what happens and probably don't resolve against the support `FragmentActivity`/`FragmentTransaction` API. The same pattern turns up in many other fragments, and I'm converting it everywhere: the Zwave search, home, Nest, TimTag, scheduling and rule screens, plus the `com.google.gson.f().a` and `holder.h()` calls elsewhere.

From the three-argument form and how the sibling screens behave, `b` is probably `replace`. In `WeeklyScheduleFragment` the other letter, `a`, follows `addToBackStack` and stands for `add`. So here I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I won't add a back-stack entry, keeping the current navigation. Unlike the TimTag case, there is no null guard on `getActivity()` at this point, so that probably needs a separate look. A test should check that on `found`, with a camera list present, the container holds `AvailableAlytCamFragment` under its class-name tag and the progress tick is stopped.